Several activities have names that say nothing about what they hold: numbered leftovers such as orderBetsList2 and string1, a log TAG naming a class that no longer exists, and helpers called refreshView2 or doParticipateRecord that actually delete cart items or load past draws. In the order-submission screen this makes the bet list, the Alipay payload and the logged payment time hard to follow. I want each of these to have a name that matches its purpose, so the code can be read and maintained. Nothing the user sees or the server receives should change.

In the order-submission activity the bet list comes from the "order_bets" intent extra and is stored in a private field called orderBetsList2. setShopAllMsg reads it to build the rows of the SimpleAdapter, showing the count and the "【第…期】title" string. setMapGoods reads it again to build the vid/gid/num maps and to add up cBets. The "2" suffix means nothing here. The class probably has no other bet list for it to be set apart from, so a reader is left looking for a sibling that does not exist. I will rename the field to orderBetsList, matching the name the shopping-cart activity uses for its own list of OrderBets.

Alipay takes a String called data and then copies it into a final local called payInfo. That copy exists only so the anonymous Runnable can capture the value. Declaring the parameter itself as final String payInfo does the same job without the extra line. The method is public, but a parameter's name is not part of its signature, so callers are not affected. I am keeping the method name Alipay as it is, because renaming a public method would mean tracking down every caller, and that goes beyond a local cleanup.

In the handler's success branch, where resultStatus is "9000", the formatted current time is stored in string1 and only logged. Calling it payTime says what it is. The toast, the PayResultActivity intent and the "code" extra stay exactly as they are.

The same kind of tidying belongs in the sibling activities. In the cart, refreshView2 sends the server-side delete, so it becomes deleteCartGoods. setTotalMoney returns a string rather than setting anything, so it becomes getTotalMoney. editText1 becomes numEdit. The TAG values in the cart and goods-selection screens should name their own classes. In the past-draw screen, doParticipateRecord and loadParticipateRecordData seem to have been copied from the participation-record screen, and they become doPastPublish and loadPastPublishData. The cart's comment on cartDelType also needs correcting: it claims loadGoodsListData resets the flag, but that reset cannot be reached. I could have gone further and reworked the repeated get(i) calls in the loops into local variables. I am choosing to leave the loop bodies as they are, so the renames stay easy to check and none of the logic moves.

There are few edge cases, because every member I rename in this file is either private or local. The field is only referenced inside this class, so it can be replaced in full here. I do need to catch every read in both setShopAllMsg and setMapGoods, including the getNum call that feeds Integer.valueOf, and the compiler will flag any I miss. The anonymous Runnable still compiles, since a final parameter can be captured in the same way as a final local. Log tags change, so anyone filtering logcat by the old "FragmentShopCart" or "SelectGoodsGid" strings will need to update their filters.

Because nothing should change at runtime, tests should confirm that things stay the same. For a fixed "order_bets" extra, the adapter rows should show the same count and title text. setMapGoods should return the same JSONArray of vid/gid/num entries and leave cBets at the same sum. Alipay should still pass the exact payload string it was given to the pay task. In the cart, deleting a row should still send the delete request for the row's id before the row is removed locally.